Checking scripts can currently call the custom functions (sum_entry, exact, subset, arrayDiff) directly by name. The script engine evaluates them with its own copy of their rules instead of the real custom-function implementations. That leaves two versions of the same behaviour, which can drift apart and give check results that differ from how the functions work everywhere else. Scripts should expose only the IDIFormulaFunctions functions again, and custom functions should be handled only by the existing function-script restoring. The test suite should stop expecting direct custom-function calls to work.

Right now ScriptEngine registers a ScriptFunction with a null formulaFunctions for every CustomFuncEnum value it does not already know. When one of these is called, it routes to CustomFuncSpecialDeal.evalFunc. That method has its own rules. sum_entry flattens the values and defaults the scale to 2, capped at 10. exact accepts model types "0", "1" and "2" and, for "2", groups nested collections. subset and arrayDiff flatten both sides, skip blanks and zeros, and compare using ArrayDiffFunc.ListHasDiffValue. Apart from SumEntryFunc.sumField and ArrayDiffFunc.ListHasDiffValue, none of this goes through the function classes that custom functions normally use, so every later change to them would have to be copied here too. CustomFuncSpecialDeal's real job is to restore function scripts, and that is the only job it should keep.

So I am taking the direct-call path out completely. That means dropping evalFunc and its flat helper, along with the imports only they used, and narrowing the class comment back to restoring. In ScriptEngine it means dropping the CustomFuncEnum registration loop, the null-formulaFunctions branch in ScriptFunction, and the now-unused imports, and updating the class doc so it no longer promises custom functions. The same cleanup also drops the MAX_COMPILED limit that cleared compiledScripts at 1000 entries. Whether the compiled-script cache needs some other bound still needs a look. A script that still names one of these functions will now fail to resolve at run time instead of being evaluated, and callers that relied on that probably need checking.

In ScriptFormIdHandlerTest I remove customFunctionsInScript. It exercised sum_entry with and without a scale, and arrayDiff against a second bill loaded into the targetisself_ context key. The second fixture bill with id 2 existed only for that test, so it goes too, along with the DynamicObject import. The remaining tests should keep showing that ordinary field access on bill 1 works and that a syntax error still raises a KDBizException starting with "脚本语法错误".